The payment methods screen only lists cash and the user's saved cards. A user on a corporate contract cannot see the contract there, and there is no way to set the tip from this screen. The list should hold the same payment options the rest of the app offers: the user's cards, their contract and cash, plus a tips row. Changing the tip on that row should be saved to the user's profile, so the gratuity persists and applies to later rides.

Today onUserChanged builds the list by hand. It puts Cash first and then appends user.cards, so contracts and tips never show, even though the adapter can render a contract row with its "Valid:" field. There is already a User.getPaymentTypes helper that assembles the full set of payment entries. Calling it with false instead of duplicating the assembly keeps this screen in line with the other places that use it. I still need to look at what the flag controls. If there is no user, I fall back to a list with only Cash, as before.

The tips row reports its new value through the same onItemClick callback, with the gratuity as an Int in additional. When value is Tips, I read the current user from cardsViewModel.fetchUser() and queue ProfileWorker.startProfileUpdate. I pass the existing name, mail and dialing flag along with the new gratuity, so the update doesn't wipe the other profile fields. The user may be null at that moment, so the fields are read null-safely. The existing CreditCard check then returns early for tips, so card handling (main on row tap, edit dialog on menu) stays the same.

The test should set up a contract and two cards, then expect five rows. It should check that "Valid:" appears only on the contract row. It should tap the tips increase button, confirm that one ProfileWorker job is queued, run that job, and confirm that the gratuity reaches 10 on the server.